In the friends-circle material list, two paging and empty-state problems exist. When load-more is pulled past the last page, the page counter stays advanced. It remains wrong until something resets it to 1. A first-page response whose data list is null leaves the empty view hidden, so the user sees a blank screen instead of the "no data" layout. The same pattern exists in several sibling list screens. Past the end, the page should stay on the last real page. A missing list should be treated like an empty one.

Today onLoadMore does page++ first and then compares it with last_page. If page is now past the end, it closes the footer after 1000 ms, shows "没有更多数据了" and returns, but page keeps the incremented value. Each further pull pushes it higher, and it only comes back when a refresh, search or visibility reload sets page to 1. That leaves page out of step with what is loaded. The simplest fix is to step page back inside that branch. Moving the increment after the check would also work, but stepping back keeps the existing structure and matches how the sibling screens are being changed. On the response side, the first-page, non-loader branch shows llt_all only when the data is non-null and empty, so null hides it. It then hands that possibly null list straight to FriendCircleMaterialAdapter as dataBeanList. Any later addAll would then hit a null list.

I'll make the empty-view test null-or-empty. When the data is null, I'll give dataBeanList a fresh empty ArrayList, so the adapter always wraps a real list that later appends can grow. The append path may still need a look for null data on later pages. The same edits go into FriendsCircleKnowledgeFragment, FriendCircleCaseFragment, FriendsCircleGrowthFragment and DeliverGoodsActivity. Tests should pin down three things: repeated load-more at the last page leaves page equal to last_page; a null first page shows llt_all; a following load-more appends without crashing.